On the member label screen, removing a label group sometimes leaves its row in the list. The name check only matches when both sides are the same string object, so a group whose name has equal text but arrives as a different instance stays visible. The row should disappear whenever the names have equal text.

In the handler that processes a remove message, the code casts msg.obj to a LabelGroup and walks activity.labelGroups. It removes the first entry whose getName() is identical to the removed group's name, then calls notifyDataSetChanged and breaks. Because the check uses ==, it only succeeds when both names are the same String instance. Names that come from separate objects, probably rebuilt from a response or from user input, carry equal text but fail the check, so the list never updates.

I'll compare by content with TextUtils.equals. It handles null on either side, so a group with no name doesn't throw the way labelGroup.getName().equals(...) would. Two null names will count as a match, which seems acceptable. The first-match-then-break behaviour stays as it is, and I'll update the comment above the check to match. A test should post a remove message whose name is an equal but distinct String and assert the row is gone. It should also check that only one of two same-named groups is removed.